Buttons bound with bindClickWithNetworkCheck only check the network once, at binding time. If the device is offline when the screen sets up, the button never responds, even after the network comes back. If it is online at setup, a later loss of network is never caught. The check should run at the moment the user taps.

Right now bindClickWithNetworkCheck calls NetworkUtils2.isNetworkConnected() once, when it binds. If there is no connection, it shows the "网络不给力" toast and returns without attaching anything, so that view stays dead for its whole life. If there is a connection, it hands the listener straight to bindClickThrottled1s, and no later click checks the network again. The check has to move into the click path. I'll wrap the caller's listener in a ClickListener that checks connectivity, shows the toast and returns when offline, and otherwise forwards to the caller's listener.

I'll pass the wrapper to bindClickThrottled1s, so the 1 s throttle runs before the network check. Rapid taps while offline then give at most one toast per throttle window, not a burst of toasts. I also guard against a null listener in the wrapper, because one is now always attached.

A test should confirm three things. Binding while offline and tapping after the network returns calls the listener. Tapping while offline shows the toast and skips the listener. Two taps within a second give a single check.